This view holder reaches the Kotlin runtime through packages with unclear names (j0, j0.n.b, j0.n.c) rather than the standard Kotlin library. It should build against the normal Kotlin runtime like the rest of the UI code, while still rejecting a null item in `bind` as it does today.

Right now `ItemViewHolder` imports `Unit`, `Function1` and `Intrinsics` from j0 packages. `clickListener` is typed as `Function1<? super T, Unit>` from those packages. In `bind`, a null item calls `Intrinsics.throwParameterIsNullException("item")`, followed by `throw null`, before any click listener is attached. I am moving the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I am also switching the null guard to `checkNotNullParameter(item, "item")`. That helper probably fits the current runtime better than the throw-only call, and it still throws for a null value. I keep `throw null` after it so the branch still ends there whatever the helper does.

A non-null item takes the same path as before. `BaseListAdapter` and the lambdas that extend the runtime's lambda base and implement `Function1` move the same way, so the `clickListener` types stay compatible. The remaining j0 references elsewhere in the project still need a look. A test should check two things. First, `bind(null)` throws and attaches no click listener to `itemView`. Second, `bind(item)` attaches a listener that passes the item to `clickListener`.